Three problems in the 3D mass handling need fixing, each pinned by a test. First, the LCC position band for a mass beside an off-centre nipple is measured to the breast boundary behind the nipple instead of the boundary on the mass's own side. Second, saving and reloading a report changes capture comments and names: double quotes are stripped, and a comment or name that was never set does not come back as unset. Third, the Mass pane list goes wrong after refreshes and during appending. Selections leak into sweeps shown earlier, and a cleared selection while appending drops the mass being drawn.

There are three separate faults, and I want a regression check for each in the mass test class. The position strings come first. Today the band in the LCC string is counted against the boundary behind the nipple. For a segment at (5, 30, 40) with the nipple at (5, 20, 20), that boundary is 22 mm away, while the boundary on the segment's side is 45 mm away. Counting against the nearer boundary pushes the mass into the wrong band. I still need to look at how the position code picks its reference distance. The test itself only has to check that GetLCCPositionStr for that case starts with "Middle, ", using the same bound the other position assertions already use.

Next is the report round trip. On load, Seg3DCaptured reads Name and Comments with getAsString and then removes every double quote. A comment such as a "cyst" therefore comes back without its quotes. A name or comment that was never set is saved as JSON null, and getAsString on a JSON null probably throws instead of yielding null. The Captured field is different: its image data really is wrapped in one quote at each end, and that stripping stays. The fix is to read a JSON null back as null and keep the saved text untouched. In the existing round-trip test, I set the first capture's comment to a string with embedded quotes. I also append a second capture whose name is null and whose comment is explicitly null. After reload, the first comment must match exactly and the second must be null.

The Mass pane is the part that needs the most care. Every call to updateMassList in SideMassCtr registers another lambda on the selection property. Each lambda holds on to the Seg3D that was current when it was made. After the pane is shown for sweep a and then for sweep b, selecting a row runs both lambdas. So sweep a also gets setCurItem with b's item. The obvious alternative is a guard inside the lambda that checks whether its sweep is still current. That would still let listeners pile up with every refresh. I prefer to keep exactly one listener in a field and remove the old one before adding the new one.

The second Mass pane fault is about appending. In SGA mode, refreshing the list can clear the selection, which fires the listener with null. setCurItem(null, true) then makes nothing current, so the mass being appended to is lost. The listener should skip a null selection while the stage mode is SGA. It still applies a null in any other mode, so that deselecting normally clears the current item as it does today.

The pane test loads SideMass.fxml through MyFxController.create. It gives sweep b a new item, calls onShow for a and then for b, and selects row 0 of fxMassList. It then checks that b's current item is bItem and a's is not. After that it switches to SGA and calls setSelect with bItem's segment ID, which probably refreshes the list and clears its selection. The assertions go in a second FxTest.run, because updateMassList does its work inside a deferred block and that work has to run first. They check that the selection is empty and that b still has bItem current. The mode goes back to SEL so later tests are not affected, and the test ends with clearSeg3ds.

Two edge cases matter here. The first removeListener call must be skipped while the field is still null. The SGA exception must cover only null values, so that real selections made while appending still change the current item.